The player view is hard to read and maintain because every player, controller, listener and image-loading call goes through short, unclear names such as k2_2, c_2, n2_2.y, t0_2.a or Glide.u(...).l().R0(...). Nobody can tell which player event a method handles or what a call does without tracing it. I want the view written against the standard, documented ExoPlayer and Glide API names, matching the sibling player classes that are being moved the same way. Playback, controller behaviour, rotation handling, thumbnail loading and the callbacks forwarded to controlListener must stay exactly as they are.

Today ZivaPlayerView imports player types under names like k2_2, s1_2, k3_2, j2_2, p3_2, v_2 and w1_2, plus c0_2, s0_2, n_2 and t0_2 from other short packages. The inner PlayerEventListener implements k2_2.e_2 and overrides one-letter methods: L, Q, s, c and c0 carry real logic, and the rest forward to static helpers on n2_2 or m2_2. Player calls are y, L, w, f0, S, B, h, n, W, N and r, and the controller is driven by P and F. The thumbnail chain is Glide.u(...).l().R0(...).O0(...).M0(...). Nothing is functionally broken; the cost is that every edit needs someone to work out what these names mean.

The need is readability and consistency. The other player classes, StreamVideoPlayer, VideoPlayerController and the Kotlin SongPlayer, are moving to Player, Player.Listener, MediaItem, Timeline, VideoSize, Util, ExoPlayer and so on, so this view should speak the same vocabulary. I map each name by its parameter types and role: PlayerControlView for the controller with show() and hide(); onPlayerStateChanged, onRenderedFirstFrame, onPlayerError, onVideoSizeChanged and onSurfaceSizeChanged for the overrides that hold logic; addListener, removeListener, clear/setVideoTextureView and clear/setVideoSurfaceView for registration; getPlaybackState, getPlayWhenReady, getPlaybackSuppressionReason, isPlayingAd and setRepeatMode for the state calls; Util.SDK_INT for the edit-mode logo check; and with, asBitmap, load, listener and into for Glide. The VideoSize fields become width, height, unappliedRotationDegrees and pixelWidthHeightRatio.

For the pass-through overrides I have a choice. The code hints at keeping explicit static forwarders like n2_2.y(this, p3), but with real interface names the clean equivalent is Player.Listener.super.onX(...), which is what StreamVideoPlayer's anonymous Listener now does. I keep every override instead of deleting the trivial ones. That keeps the method set identical and avoids any doubt about whether a default was ever replaced. Deprecated callbacks such as onPlayerStateChanged, onPositionDiscontinuity(int), onSeekProcessed and onLoadingChanged stay, because the logic in L already lives there and moving it to onPlaybackStateChanged would change timing, which is not this task.

Edge cases are mostly about order and arithmetic staying untouched. In createPlayer, the listener is still removed before it is added, and the surface is cleared before it is set, so a reused view never gets a duplicate listener or a stale surface. The aspect-ratio line keeps its zero-width or zero-height fallback to 1 and still multiplies width by the pixel ratio before dividing. The TextureView 90/270 rotation branch keeps reading the same value, now through unappliedRotationDegrees. isPlaying keeps its exact condition with the clearer accessor names; whether that condition is what callers expect still needs a separate look. The remaining import g7.a0_2 stays as it is.

What else moves: the forwarded calls on controlListener (L, s, c, c0) remain short names, because they belong to the project's own listener interface, not the player's. Its signature for c now takes VideoSize, so implementers elsewhere must agree on the type. The other files in this set cover the shared VideoPlayer consumers, and VideoPlayer.player's declared type probably needs to expose Player so the new method names resolve.

A test should pin down behaviour, not names. It should check that onVideoSizeChanged with 1920x1080 and ratio 1 gives about 1.78 and a rotated one gives 0.5625, with zero dimensions falling back to 1. It should check that createPlayer registers the listener exactly once even when called twice, and that disableController hides the controller. It should also check that onRenderedFirstFrame hides overlays only when playWhenReady is set, and that the thumbnail callback still fires. Compiling cleanly against the library is itself the main guard.